Several call sites across the app no longer build against the snippet curation API. The generic bottom sheet's close handling and its footer action are affected. Everything should compile again and behave as before: the cross icon and the nested-action path still close the sheet, and "add_footer" still publishes the footer.

In GenericBottomSheet, the cross icon's click listener and the nested-action branch call dismissSheet(). The "add_footer" branch calls createFooterData directly on the SnippetCurator class. Elsewhere, SnippetCurator is reached through getInstance(), and the other view models are being moved onto the same instance methods (buildSnippets, buildBillboardData, buildNavigationHeaderData, getFirstSnippetData). So the static-style call here is probably the odd one out and no longer resolves. I'll call getInstance().createFooterData(footer) instead. I won't add a static forwarder, because that would keep two ways into the curator. For closing, I'll use the fragment's standard dismiss(). The dismissSheet() helper likely doesn't fit the current base class, though that is worth confirming.

The ordering in the nested-action branch has to stay as it is. handleAction runs first, then dismiss(), so the nested action still runs while the fragment is attached. If the footer cast fails, the branch still returns early. A test should cover three things: tapping the cross closes the sheet; the nested action runs before dismissal; and "add_footer" posts curated footer data to viewModel.footerData.